Removing an authenticator account should give the user a grace period before it is gone for good. Today the account is due for permanent deletion the moment it is marked, leaving no real window to restore it from the accounts settings. Removal should be reversible for 48 hours.

Right now markForDeletion stamps the token's deletion date with new Date(), the current instant. So a removed account is already due, and the next sync or upload can drop it permanently before the user has any chance to undo it. The fix is in the date itself: marking should set the deletion date 48 hours ahead, built from System.currentTimeMillis() plus TimeUnit.HOURS.toMillis(48). Unmarking still clears it to null, and save() and notifyChanges() still run as before. I'm not adding a separate grace-period check in the worker, because the deletion date is already the value that decides when an account is due. I'll update the Javadoc so it says the upload worker removes the account once it is due.

Elsewhere, TokensActivity should schedule the combined sync-and-upload work with ExistingWorkPolicy.KEEP so the deletion actually runs later. Tests should pin two things. First, the settings row shows the remaining time right after removal: "Deleted in 47 hours", probably because the display rounds down a 48-hour span that has already started ticking. Second, the account is deleted on the server once its deletion date has passed.